FrameView still imports its frame interface and frame event from the scattered old packages (collage and outline). Other frame views and pickers are moving to one shared frame and bounds package. FrameView should use those shared types so all frame views agree on one frame contract.

Right now FrameView implements FrameHost from the collage package and imports BoundsChangeEvent from outline. FrameBackgroundView and the picker code are moving to the shared types: the app.frame interfaces and the app.bounds event hierarchy. FixedBoundsEvent and PaddedBoundsEvent already extend the app.bounds BoundsChangeEvent. If FrameView keeps the old types, it would probably not fit that contract, because the app.bounds subclasses are not the outline BoundsChangeEvent. So I swap the imports and implement FrameContainer in place of FrameHost.

FrameContainer declares getFrame() returning the app.bounds BoundsChangeEvent. I need to check that FrameView's existing getter has that signature and still returns null before a frame is set, as the interface comment says. Any callers that cast to FrameHost, and any other code still on the outline or collage types, need a look. A test should confirm that a FrameView returns through FrameContainer the frame it was given.